The tests still use sample codes with the old "LR" prefix, such as HTTPS://PV.EXAMPLE/LR10000001. The local backend's sample data is moving to a "PR" prefix, so these tests should use the matching PR codes. The scanned EAN-13 value in the barcode test should also be a valid EAN-13 number.

The report tests call verify with HTTPS://PV.EXAMPLE/LR10000001 and then open ScanResponseActivity on that product. Other suites use the same fixtures: the fragment decoding tests, the LocalBackendServerTest regex and verification checks, and ScanFlowTest. The brand regex check now expects PR10000001 to match, so the sample identifiers are moving to a PR prefix. Any test that still sends LR codes will probably resolve to an unknown product instead of the genuine one. I am switching every literal to its PR form and keeping the digits, so the known, unknown and fake cases keep the same meaning. Remapping LR in a helper would hide the mismatch, so I am not doing that.

In the barcode-result test, the value handed back from BarcodeCaptureActivity is 7612345678904. Computing the EAN-13 check digit over the first twelve digits gives 0, not 4, so I am using 7612345678900. The test should still confirm that the scanned text ends up in the barcode field unchanged. Any other test data that uses LR codes still needs a look.